Two battle-time faults need fixing and pinning down with tests. First, when a target's hit rate is so low that half of it rounds down to zero, working out the attacker's hit chance divides by zero instead of giving a threshold. Second, sprite pieces drawn with a quarter-turn transform come out cut off, because the drawing area keeps the unturned size. Also, sprites stored in the short-frames layout read the wrong part number, which can run past the part table.

In CombatEffects, the branch for an attacker whose hit rate is below the target's but at least half of it divides by target.hitRate / 2. With a target hit rate of 1, that half is 0. An attacker at 0 still passes the "at least half" test, so the division throws. I want a guard so the branch only runs when the half is above zero, which leaves the case to the later rules. My test sets attacker 0 against target 1, runs applyAction with action 7 and expects a hitThreshold of 60. That pins down both that nothing throws and what value the fall-through gives.

In Sprite.drawRegion, the clip is set to width by height before g.drawRegion. Transforms 4 to 7 swap the axes, so a 10 by 20 region turned by transform 5 lands 20 wide, but the clip keeps it 10 wide. I prefer swapping the clip's sides for those transforms over dropping the clip, because the comment says callers inherit it. My test fills a 40 by 40 black screen and draws a fresh 10 by 20 image with transform 5 at the origin. It then reads the pixel at x 15, y 5, which should be white, and only is once the clip is 20 wide. Building screens and images in the test needs Graphics and Image imports.

For short-frames sprites, paintFrame indexes the frame row with currentPart + 3. In that layout each part seems to take every second int, so the index should be currentPart * 2 + 3, in both the rotation-0 branch and the other branch. The test builds a sprite from beAttack resources, sets shortFrames and a one-frame row {7, 2, 0, 0, 1000, 0, 1000}, selects part 1 and paints. The old index reads 1000 as a part number and overruns frameParts, while the new one reads 0. Painting without an exception is the check.